The gated version code and the installed version code are read separately from the package info, which makes it easy for the two to drift apart when this logic is edited. The enabled version should come from the installed version, with behaviour unchanged.

At present versionCode is computed as `enabled ? info.versionCode : 0` before installedVersion exists. installedVersion is then computed as `info != null ? info.versionCode : 0`. Both read info.versionCode directly. Because `enabled` already requires `info != null`, the first expression never dereferences a null info. So the two values always agree when the app is enabled, and the code is correct today. The duplication is the problem: the comment says availability is based on the installed version, yet the enabled value does not visibly derive from it. A later edit to one read could silently miss the other.

I am moving the versionCode line below installedVersion and making it `enabled ? installedVersion : 0`. That keeps a single read of info.versionCode, and the null guard sits in one place. I am not merging the two into one variable, because callers need to tell a disabled target (versionCode 0, installedVersion real) from an old one.

A test should pin down four cases. A missing package gives both values as 0. A disabled app gives versionCode 0 while installedVersion keeps the real code. An enabled app gives equal values. An app whose applicationInfo is null counts as enabled.